The order list sometimes shows wrong or mixed contents. If the user switches the status tab, types a keyword, or pulls to refresh while an earlier request is still pending, a late response can overwrite the fresh list or be appended to it. Only results for the current query should ever appear in the list.

Right now getList reads page.value into pageValue to send with the request, but the response handler checks page.value again at the time the response arrives. If page is reset to 1 or moved forward between request and response, the handler decides wrongly. A page-2 response can replace the list, or a page-1 response can be appended. Nothing ties a response to the query that produced it either. So a slow response for an old tab or keyword still lands in the list after a newer reload.

I'll make the handler branch on the captured pageValue, not page.value. I'll also add a counter, listGen, that goes up whenever a load starts at page 1. Each request captures the counter value, and the handler drops the response if the counter has moved on since. I prefer this to cancelling requests because I don't know whether orderApi supports aborting. Later pages share the batch of their page-1 load, so normal pagination still appends.

A test should start a page-1 load for one status, switch status and reload, then resolve the first response last, and check it is ignored. It should also check that a page-2 response appends even if page changes before it arrives.

One edge case stays open: a stale response is dropped silently. If loading or refresh indicators are cleared further down the handler, I still need to check whether they can get stuck.